The study material adapter builds the bold blue search highlight on folder and attachment names with a bare number for the text style. A comment is needed to explain that the number means bold, and the second highlight site has no such comment at all. The style should be written as the named framework constant so that readers see its meaning directly. This matches the cleanup of magic numbers in other adapters, and the visible highlight must not change.

At both highlight sites, folder names and attachment names, the adapter wraps the name in a SpannableString. It then sets a TextAppearanceSpan over startPos to endPos. The span is built with a null family, style 1, size -1, a ColorStateList of colorPrimary, and no link color. Only the first site has a comment saying that 1 is Typeface.BOLD and that -1 keeps the view's text size. The second site uses the same literal with no explanation. Typeface.BOLD equals 1, so passing the constant gives the same span in both places. It only makes the meaning visible at the call. I will import android.graphics.Typeface and use Typeface.BOLD at both sites. I will cut the first comment down to the part that still needs saying, the -1 size. The -1 has no framework constant I want to lean on here, so the note about it stays.

I could pull the span construction into a shared helper, since the two blocks are nearly identical. That is a wider refactor than this cleanup needs, so I will leave the structure alone. Behaviour should be identical. A test or a quick check should confirm that both highlights still render bold in colorPrimary at the view's own size, including a match at the start and at the end of a name. The same kind of literal-to-constant swap is happening in other adapters and in KeepScreenOnListener. Nothing else in this file needs to move.